SeriesActivity still refers to its layout, background drawable, title string and empty-state row by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the screen could show the wrong layout or text. It should reference these resources by name, like the rest of the app's activities.

Right now SeriesActivity returns 2131623973 from setLayoutResourceId, sets the relative_layout background with 2131230848, sets the main title from getString(2131952024), and inflates 2131624201 for the empty container. These literals are only valid against one particular generated R table. Adding or removing any resource can shift them, and the result is a crash or the wrong view with no compile error. The view lookups in the same file already use symbolic R.id names, so R is probably already resolvable here and no new import is needed. The other activities I'm touching do need the bravovik.lite.R import.

I'll swap each literal for its named constant: R.layout.activity_series, R.drawable.bg_screen, R.string.title_series and R.layout.row_empty. The same bg_screen number appears in the categories and playlist screens, and the row_empty number appears in the categories screen, which supports those mappings. The risk is mapping a number to the wrong name, so I'll check each one against the current R table before I replace it. A test should start the activity and confirm that the series layout inflates, the background and title text are right, and that an empty list shows the row_empty view exactly once, since removeAllViews is still called first.